The download test in MovieProfileActivityTest pre-grants storage permission before tapping Download. So it never checks that Download actually asks for storage access and saves the poster once the user agrees. The test should follow the real flow: Download, then the user allows.

Right now the test grants WRITE_EXTERNAL_STORAGE straight onto the shadow application before calling app.menu("Download"). The permission is already held when Download runs, so the request path never runs. If the activity skipped the request, or failed to resume saving after the user answered, this test would still pass. That is the gap: the test asserts an outcome that the real user flow might never reach.

I want the test to tap Download first and then answer the permission prompt with an allow, using the app helper answerPermissions(true). That helper probably exists in the test harness, but I still need to confirm it grants the permission and delivers the result back to the activity. After that the test keeps checking that ImageIO can read "Movie Mate/TheGlassHarborposter3.jpg" from the public Pictures directory. This pins down that saving happens after the grant. The Manifest import becomes unused and goes. A deny case could be a separate test later.